The app's color theme has moved to a new token structure. Background and text colors are now grouped under neutral, inactive and foreground roles, and the old default, secondary, disabled and text groups are gone. ContainerStyle's constructor has also renamed some of its parameters. The default container style factory still refers to the old tokens and names, so it no longer builds. It should build again and keep its look: the same surfaces, selected surfaces, content colors and disabled colors, expressed in the new theme roles, without changing the factory's own parameters for callers.

Today defaultStyle builds its default background from `background.default.container` and its selected background from `background.secondary.surface`. It decides the disabled color by checking `surface.color.alpha == 0f`: a fully transparent surface keeps `Color.Transparent` when disabled, and any other surface uses `background.disabled.primary`. Content for both states comes from `text.default.primary`, with `text.disabled.primary` as the disabled color. The theme no longer has these groups, and the container's color object now exposes its base color as `default` instead of `color`. That matches how InteractionColors now takes `default`, `hovered` and `pressed`.

I map each token to its counterpart. The plain background becomes `background.neutral.primary` and the selected background becomes `background.neutral.secondary`. Disabled backgrounds become `background.inactive.default`. Content becomes `foreground.neutral.primary`, with `foreground.inactive.default` when disabled. I keep the transparency rule exactly as it is, only reading `surface.default.alpha`, so transparent containers still show no disabled fill. I could inline a new helper, but the ContainerColors companion helpers already use `background.inactive.default` for disabled backgrounds, so the factory and the helpers stay consistent.

ContainerStyle's constructor now names two arguments `elevation` and `pressedScale`. defaultStyle keeps its own `padding` and `animate` parameters and passes them through under those names. I need to check that the types really line up and that the meaning is intended, because a padding value feeding elevation and a boolean feeding a scale is unclear. Callers of defaultStyle and any remaining uses of the old tokens elsewhere also still need a look. A test should pin down three things: a transparent default or selected surface yields a transparent disabled color, an opaque one yields the inactive background, and disabled content uses the inactive foreground.